The browser screen's presenter will not compile against the project's RxJava setup. It imports the scheduler helper from a package path that does not match the one that holds it. It also refers to Rx types and methods by short opaque names such as y and a. The presenter should build against the standard RxJava API and keep loading content for the web view.

BrowserPresenter keeps a Single of AppDetail in contentSingle. It observes that on the main thread and subscribes with two callbacks, showContent and handleError. Today it does this through io.b.y and chained a(...) calls, and it imports SchedulerProvider from utils.rx.scheduler. The shared scheduler classes now use io.reactivex types and live in utils.rx.schedulers. SchedulerProvider now exposes mainThread() returning AndroidSchedulers.mainThread(), and the repository returns io.reactivex Single and Observable. So the presenter's imports and the contentSingle field type no longer line up with its collaborators.

The fix is narrow. I point the import at the schedulers package, declare contentSingle as io.reactivex.Single, and spell the calls out as observeOn(SchedulerProvider.mainThread()) and subscribe(onSuccess, onError). The behaviour stays the same: results still land on the main thread because the callbacks touch views. The subscription is still not kept. The new DetailsPresenter collects its subscriptions in a CompositeDisposable, but adopting that here would change lifetime behaviour, so I leave it out of this change. A test should check that a successful Single reaches showContent and that an error reaches handleError.